The shared helper class in androidx.appcompat.widget, used across the app, has an unreadable name, n_2, and its methods have one-letter names such as r, c, s and j. Callers like the Flutter Notification bridge cannot tell what they are invoking. The helper and its methods should have names that say what they do, so the call sites read clearly and are easier to maintain.

In Notification, the observer, post and removeObserver methods each start by calling n_2.r with a method id, the PlaybackControl and the name "handleResult". A comment says this starts tracing and returns the call arguments. When the result is null, the method sets quality to 13, calls AppMethodBeat.o with the same id and returns. The name r hides all of that. I want to rename the class to StringJoins and this method to beginParams, keeping the same arguments, the same null fallback and the same ids (19422, 19377, 19441), so the calls behave exactly as they do now.

A rename touches every caller of the helper, not only this file. The generated message classes call c when merging AlgoRecommReportInfo, which becomes mergeAlgoRecommReportInfo. StreamConfig calls s, which becomes beginConcurrentHashMap, and IntTriple.toString calls j, which becomes appendAndEnd. A Kotlin view-model file also imports n_2. Other callers probably exist too, so I will search the whole project to make sure none still names n_2. Since behaviour should not change, a test should check that the three Notification methods still return early with quality 13 when beginParams returns null.